In the test app host, only the device's external storage reports free space. Any other folder the app checks, such as its own files or cache directory, looks full, so space checks there fail and downloads or saves are refused. Every folder the app might check should report the same 2 GB free.

Right now pointAppAtServer registers StatFs numbers with ShadowStatFs for Environment.getExternalStorageDirectory() alone. That gives 1 << 20 blocks, with 1 << 19 free and 1 << 19 available. If the app asks StatFs about any other path, such as an internal files dir, a cache dir or a subfolder it downloads into, it probably gets no registered stats. It then sees zero free space and treats the storage as full. The doc comment also promises free space only for "its storage", which is too narrow.

I'll register the same stats under the root path "/" instead of the external storage directory. As I understand ShadowStatFs, a lookup falls back to a registered prefix of the queried path, so every folder under root gets these numbers. That beats registering each directory the app might use, which I'd have to keep in step with the app code. Once the Environment call is dropped, the android.os.Environment import is no longer used, so it goes too. I'll reword the comment to say each folder has 2 GB free. I should still confirm that prefix matching holds in the Robolectric version we use. A test should check that StatFs on the app's files or cache dir, not just on external storage, reports the expected free bytes.